Confirming the delete-all dialog on a movie list should remove every movie the list shows from the current category. Today it deletes only the movies the user has selected, so the list is only partly cleared and the remaining entries persist.

Right now ConfirmDeleteListener.onClick sizes its array from owner.movieAdapter.getSelectedMovies(), copies those entries in, and deletes them by id from the fragment's current category. That fits a "delete selected" action. This dialog, though, is meant to clear what the list displays, so anything not selected survives. The fix is to read from the adapter's full list, getMovies(), for both the array size and the loop. The copy loop, the cast to Movie and the delete call that follows can stay as they are. The class comment also has to change so it describes all the list shows rather than a selection.

I am not adding a second list source or filtering, because the adapter already exposes exactly what is displayed. Edge cases: an empty list gives a zero-length array, and that still needs a look to confirm the delete path handles it. The adapter's list type is raw, so the cast to Movie still matters. A test should fill the adapter with several movies, select none or only some, confirm, and check that every displayed movie's id is deleted from the category.